When I type in a chat, the other person should see a live "typing…" mark over their realtime connection. Right now the chat input sends the typing indicator straight through the API client, past the app's view model. Errors are dropped silently, and nothing end to end checks that the partner actually receives the mark. Typing should go through the app's shared typing path. A chat UI test should prove that when Bob types into a chat with Ann, Ann's realtime socket receives an active typing status for that chat.

Today ChatTypingSender watches the input text and sends a typing indicator. If more than 4 s have passed since the last send, it calls api.sendTypingIndicator(chatId, "text", true) inside nested Main/IO contexts wrapped in runCatching. After a 5 s delay it resets lastSent and sends false the same way. This bypasses AppViewModel, so any shared handling of one's own typing state is skipped. The view model already has notifyTyping(chatId, active, kind), so I route both the start and the stop through x.vm.notifyTyping and drop the direct API calls. I update the doc comment to say where the mark goes. The 4 s renewal and 5 s withdrawal timing stay as they are. I still need to check that notifyTyping does its own dispatching off the main thread, since the call sites no longer switch to IO.

For coverage I add a test in ChatMenuJobsTest. openChatWithAnn currently registers Ann and passes the token straight into client(), so I keep it in an annToken field. The test builds a BusinessSocket for Ann on an IO scope with that token and sets started so it actually runs. It collects TypingStatus events into a CopyOnWriteArrayList, since collection happens off the test thread. I start the collector UNDISPATCHED so it is subscribed before any event arrives. Then I connect and wait for the socket's reconnecting flag before typing. That flag is probably how the socket signals a live session, but it is worth confirming.

Then I type "Да" into the field and wait up to 10 s for a TypingStatus whose chatId is "u_$bobId" and that is active. This pins down the chat id as Ann sees it and the active flag. Afterwards I disconnect the socket and cancel the scope so nothing leaks into other tests.